The download manager class is hard to read because many parameters and locals have placeholder names: str, str2…str7, i, j, str3, parse, k, l, longValue. Take showDownloadPrompt, which has eleven positional arguments. A reader can't tell which string is the URL, the cookie, the MIME type, the referrer or the filename without tracing the DownloadRequest constructor. We want every such name replaced with one that says what the value is, so the prompt, open, start, notify and cleanup paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now showDownloadPrompt takes Activity, PuffinPage, then str, str2, str3, str4, str5, str6, a long j, str7 and an int i. It passes them straight into DownloadRequest along with the page's routing id and incognito flag. The only way to know what each one means is their position in that constructor call. Going by the order used there, they are task id, url, cookie, mime type, referrer, filename, content length, rbs address and port, and I'll name them that way.

str2 is the one that really matters. It is the key into pendingTypes, the remembered cloud provider that "applies to one prompt only and is then removed." Once it's called url, the lookup, the removal and the assignment to cloudProvider are plain to read. The map's keys only make sense if they really are URLs. That fits the parameter's position, but whoever fills pendingTypes still needs a look to confirm they use the same value. I'll keep the get, remove and assign sequence exactly as it is.

In openDownload, the int i is used twice. First DownloadDatabase.isTemporaryId picks the database instance, then queryById fetches the entry, both after casting to long. I'll name it downloadId and leave the casts and the early return on a null entry alone.

startDownload works out a filename from the URL. It takes the last path segment, falls back to the host, appends ".png" when there's no dot, and uses "download.png" when the URL is null or empty. Then it sets a flag for whether the URL starts with "http" and passes everything to SaveImageTask. Here str3 becomes baseName, parse becomes uri, and k becomes isHttp. I thought about taking the filename logic out into a helper, but this change is a rename only, so I'll leave that structure as it is. Edge cases to keep: a URL with no path segment and no host still leaves baseName null, and "download.png" is still used. A null URL still gives isHttp false because of the short-circuit.

The rest is small. The loop variable l in notifyListeners becomes listener. In the cleanup loop over deleteByStorage results, longValue becomes downloadId, and it is passed to both systemDownloader.onTimeout and internalDownloader.cancelDownload as before. The public method names and parameter types don't change, so callers don't need updating. Java call sites don't depend on parameter names. The same kind of renaming is happening in DownloadController, LemonUtilities and VideoPlayerRunnable, and those are independent of this class.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down. The arguments to showDownloadPrompt must reach DownloadRequest in the same order, so a test should check that url, filename and contentLength show up in the right fields. A remembered provider for a URL should be applied once and then gone. startDownload should give "download.png" for a null URL, append ".png" to a dot-less segment, and pass isHttp true only for URLs that start with "http". The risk I most need to rule out is swapping two same-typed String arguments while renaming. A field-by-field check on the built request is what would catch that.